The script handler that pushes the next value from the active iterator reads it from `ScriptIteration.activeIterator`. That is not where the live iterator is held any more, so scripts stepping through it get -1 or stale values. The handler should read the shared iterator from its current home.

Right now `pushNextIteratorValue` checks `ScriptIteration.activeIterator`. If it is non-null and `hasNext()` is true, it casts `next()` to `Integer` and pushes its int value onto the int stack. Otherwise it pushes -1. The shared iterator is now held as the static `PhaseEnum.iterator`, so the handler has to look there. The other edits alongside this one are the same kind of renaming: `FreeLookRenderContext`, `SourceType.sendSetting`, `ChatManager.getActiveClientPanel`. So I will only repoint the reference and leave the logic alone.

I keep the null check, the `hasNext()` check and the -1 fallback as they are. The `Integer` cast also stays, so a non-Integer element still throws `ClassCastException`, as the doc comment says. I should still grep for any remaining uses of `ScriptIteration.activeIterator`. A test should confirm three things: a null iterator pushes -1, an exhausted iterator pushes -1, and an iterator over Integers pushes each value in order while the stack grows by one per call.